The ad query in AdViewModel still uses the old retry-wrapping request helper and the old callback names on the response. Other view models have already moved to the common request API, so this one should match them. It also needs to compile against the current helpers.

Right now queryAds launches in viewModelScope and wraps adDataRepository.queryAds(user) in suspendRetryScope. It then chains doOnContent and doOnError on the result. The content block walks the ad data inside its own try, so an exception there is logged and does not end the coroutine. The error block logs the stack trace tagged "queryAds". Elsewhere in the code, requests already go through suspendRequest, for example in AcceptTrackerPermissionViewModel. The surrounding migration also moves other call sites to different accessor and method names. So this call site is probably the one left on the older helper and callback names.

The smallest fix is to switch the wrapper to suspendRequest and the callbacks to onContent and onError. The bodies of both blocks stay as they are, and so does the import of setValueSafe. I keep the try inside the content block, since the downloads launched there run outside it.

One thing still needs a look. If suspendRetryScope retried failed requests and suspendRequest does not, a transient failure now goes straight to the error log. I should check whether that is acceptable for ads.

A test should check two things. A successful response still runs the ad-processing path. An error response reaches only the logging branch, without crashing.